The location picker's use case and its interface no longer agree. The interface still takes non-null strings and returns plain location lists, while the picker screen calls with different argument names and expects a result it can branch on. These need to line up so the picker compiles and can surface browse failures.

Today GetLocationToPickImpl declares a return of Flow<Result.Success<List<PickFolderItem>>>, and it reads locationType.compatibleTypes as a property. The GetLocationToPick interface still declares String parameters and Flow<List<Location>>, so the two do not match. PickLocationViewModel already switches on the result but still passes type, folderContentUuid, disableLocationUuid and searchQuery by name. Result across the domain is also moving to a two-parameter form, with an error type, as the selection use cases' move to Result<Boolean, Nothing> shows.

I will widen the implementation's return to Result<List<PickFolderItem>, BrowseError>. That way the view model can later handle an error branch, even though the current mapping only emits Success. I could keep the narrower Success type, but it would not satisfy the updated interface. I also switch to getCompatibleTypes(), which is probably now a function on Location.Type. That needs checking. Null contentFolderUuid and query still go through unchanged. A test should check that the emitted items keep the compatible-type filtering and are wrapped in Success.